The generated IAM response deserializers are inconsistent and needlessly noisy. Some wrap the tag-reading loop in a pointless `run` block, and others use labeled loops, temporary variables or odd names. They should all read the same, simply and idiomatically, with no change in behavior.

In deserializeListOpenIDConnectProvidersOperationBody, the loop that walks the children of the unwrapped ListOpenIDConnectProviders result sits inside a `run { }` block. That block returns nothing anyone uses and adds no scope that matters, so it only adds nesting. The loop itself is fine. It reads the next tag, handles OpenIDConnectProviderList, and then drops every tag so unknown tags and unread subtrees are skipped. I'll keep that logic exactly as it is and just lift the loop out to the function body.

The same cleanup goes through the sibling files. ListOpenIDConnectProviderTags has the same `run` wrapper. ListRoles and ListPolicies use labeled loops, an extra `tag` variable or names like `wrapperDeser` and `members`. The error throwers use names like `callTmp` and `parsedBody`, or a `run`-built `err`. I'll bring them all to the same `unwrapped`/`curr`/`call`/`wrappedCall` shape, and other generated files probably need the same pass. Since this is structure only, existing deserialization tests should pass unchanged. At most I'd check that an unknown sibling tag is still skipped and the list field still populates.